The deal detail screen, opened from the goods grid with a serialized Goodsmodel, has to show the deal's conditions, the business name and address, the URL, the merchant image, the promotional images and the merchant id. Goodsmodel only lets callers store these values and gives no way to read them back, so the screen cannot display them.

Goodsmodel is a Serializable data holder. Fields such as dealimag and lng already have accessors. For attributename, bussinessName, bussinessaddress, condition, merchantId, merchantimage, promotionalImages and url, though, only setters exist. Whatever fills the model can write these fields, but nothing can read them. PromosDetails is becoming a real activity that takes the model from the "data" extra and binds it into its views, so it needs read access to each of them.

The simplest fix is a plain getter next to each existing setter. I keep the current field names and their odd spellings, like bussinessName and the lowercase merchantimage, so that whatever populates the model keeps working. Returning the raw strings matters for promotionalImages in particular. The detail screen parses that value as a JSON array of image URLs, and if parsing fails or the array is empty it shows the deal image instead, so the getter must not reshape the text. Values may be null if the populating code never set them. The screen should probably check that, for example before loading the merchant image. A test should check that each new getter returns exactly what its setter stored, and that these values survive Serializable round-tripping through the intent.